Tapping the account row on the my-info screen three times within a second starts face verification. When that fails, for example because the device has no face recognition, the user sees nothing, because the error is only logged. The error message should be shown as a toast. The three-tap shortcut also needs a test, so that two taps do nothing and three taps do start verification.

In FaceRecognizePresenter, onRecoginationError only passes errorMsg to KLog.d, so a failed verification gives the user no visible feedback. The smallest fix is to also call view.showToast(errorMsg) from that callback. The message then comes straight from the recognizer, and I don't need a separate string or a new error path. Other callbacks in that listener may need the same treatment, but that still needs a look. Only the error case is the complaint here.

The toast also gives MyInfoActivityTest something observable to assert on, since under Robolectric the device probably reports that face recognition is unsupported. The tap counting on user_account_rl probably uses a time window on the computation scheduler. So I replace that scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and drive time with advanceTimeBy instead of sleeping. The activity is opened first, then triggerActions flushes any startup work. I call ShadowToast.reset so earlier toasts don't leak in. Two clicks followed by a one-second advance must leave no toast. Three clicks and another one-second advance must produce "本设备不支持人脸识别". The handler should probably be reset after the test so other tests aren't affected.